The call-agent phone dialog is written against a base class and lifecycle methods with unclear short names (b, a, a0, r0, l, g, n, q0), so nobody can tell which are lifecycle hooks and which are helpers. It also takes its QR callback through its own callback type instead of the shared result callback the other dialogs are moving to. I want this dialog expressed in the standard AndroidX DialogFragment API, with the same behaviour it has now: layout, 70% width, dismiss-then-act taps, and "" passed for a missing QR URL. Callers should hand it the shared callback type.

Today the class extends `b` from `d.l.d` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a0()`. Inside, it calls `r0()` to get the dialog, `l()` for arguments, `g()` for the activity, `n()` for a context and `q0()` to close. From how they are used, these are the inflate hook, the start hook, getDialog, getArguments, getActivity, getContext and dismiss. The comments say the same thing: no-title window, transparent background, 70% of the screen width, and a dismiss before every tap action. The names just don't tell a reader that. The QR image calls `qrCallback.onResult(0, 0, url)` on a `QrCodeCallback<String>` from `app.common.core.callback`. The update-version dialog is moving its listener from `UpdateListener` to `app.callback.ResultCallback`, so two callback types would do the same job.

The fix is to extend `androidx.fragment.app.DialogFragment` and use the real names: `onCreateView`, `onStart`, `getDialog()`, `getArguments()`, `getActivity()`, `getContext()` and `dismiss()`. The field and `setQrCallback` switch to `ResultCallback<String>`. One alternative is to keep `b` and wrap the short calls in well-named private helpers. That would still leave a base class whose overridden methods can't be read, so I reject it. I also don't keep `QrCodeCallback` around as an adapter. The other dialogs in this batch (apply-method, login picture code, update version) are getting the same treatment, and one callback type shared with the update-version dialog is simpler. I still need to check that `ResultCallback` has an `onResult(int, int, T)` shape, because the `(0, 0, value)` call stays as it is.

Behaviour must not drift, and the call order is the point. `requestWindowFeature` still runs before the view is returned, as the comment requires, so `getDialog()` has to be non-null inside `onCreateView`. That matches the existing assumption, which also dereferenced `r0()` without a check. `onStart` keeps its null check on the dialog and the `widthPixels * 0.7` width. For example, a 1080 px wide screen still gives a 756 px dialog. The tap handlers keep dismissing first and then calling `AppUtils.callPhone` with `getContext()`. The dismiss is probably not synchronous, so the context should still be attached at that point. I'll confirm that rather than assume it. The QR handler still substitutes "" when `qrCodeUrl` is null, so the callback never sees null.

Every caller of `setQrCallback` needs to pass a `ResultCallback<String>` now, and I'll search for them. Once the callers are updated, `QrCodeCallback` may have no users left, and I'll decide then whether to delete it. The class Javadoc mentions `q0()` by name and should say `dismiss()` instead. Any code that creates this fragment or calls `show` should also be checked, to be sure it expects the AndroidX DialogFragment type.

A test should show the dialog and check that its window width is 70% of the display width and its height wraps the content. It should also check each tap handler:
- Either phone number dismisses the dialog and dials the text shown.
- The close icon only dismisses.
- The QR image dismisses and calls the callback with (0, 0, url), or with "" when no URL was supplied in the arguments.